When saving a repeating schedule fails because nobody is signed in, pressing Save again after signing in stores the wrong weekdays. The days get shifted a second time for the time zone. A retry should keep exactly the days the user picked.

In saveSchedule, AddScheduleViewModel calls shiftRepeatForward on dateLiveData's value. That changes schedule.repeat in place so the chosen weekdays line up with the UTC date. When the server refuses the create, the code only posts ScheduleState.Loading. The schedule object keeps the already-shifted bits. A second Save shifts them again, so at UTC+7 and 03:00, Monday and Wednesday end up moved back two days instead of one. I could rewrite the shift to work on a copy, but it mutates in place, probably on purpose, so the written schedule carries UTC days. Capturing repeat before the shift and restoring it in the refused branch is the smaller fix. The success path stays as it is.

The existing refused-schedule test should grow. Set the default zone to GMT+07:00, pick 03:00, and choose Monday and Wednesday. Save while signed out, then sign in and save again. The stored repeat must be Sunday and Tuesday, shifted once only.